The manager variables in the trainings list screen are named after the wrong things. The touch-action guard is called a drag manager, the drag-and-drop manager is called a shadow manager, and the swipe manager is called an expandable manager. The class comment and the wrapping comment repeat these wrong names, so they describe expand behaviour the screen does not have. The names and comments should match what each object really is, in the same way across the screens that set up these lists. The list must behave exactly as it does now: the same wrapping, the same attach order, and the same drag shadow.

Right now this fragment creates three advrecyclerview helpers in onCreateView. A RecyclerViewTouchActionGuardManager is stored in dragManager, a RecyclerViewDragDropManager in shadowManager, and a RecyclerViewSwipeManager in expandableManager. The draggable adapter is wrapped first by the drag-drop manager and then by the swipe manager, and the outermost wrapper goes to the list. After that the three helpers are attached in this order: touch guard, swipe, drag-drop. The class Javadoc talks about "drag, shadow and expand wrappers", and the wrapping comment talks about a "shadow manager" and an "expandable manager". Nothing in this screen is expandable, so a reader is pushed toward the wrong mental model.

The cause is plain naming drift. Each variable is named after one side effect, or after an unrelated feature, and not after its type. That matters most around the two ordering rules the comments try to explain, wrapping order and attach order. You cannot check those rules when the names don't say which manager is which. The fix is to name each variable after its type: touchActionGuardManager, dragDropManager and swipeManager. Then I rewrite both comments and the Javadoc to say drag-and-drop and swipe. I considered keeping the old names and only correcting the comments, but the wrong names would still mislead every line that uses them. I also considered pulling the setup into a shared helper, since several screens repeat it. That is a larger change with its own risk, and it is not what is being asked for.

The main trap is ordering. While renaming, the attach calls are easy to shuffle without meaning to, because their old names suggest a different order. I'll map each old name to its type first. The current sequence is guard, swipe, drag-drop, and it must come out the same under the new names. The same goes for wrapping: drag-drop goes around the draggable adapter, and swipe goes around that. The shadow drawable, setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) stay on the same objects.

The same confusion exists in other places that set up these lists. WorkoutListFragment stores the guard in swipeManager, the swipe manager in dragManager, and drag-drop in shadowManager. CreateTrainingActivity uses dragDropConfig, shadowDecoration and a swipe manager called wrapperAdapter. TrainingActivity uses drag_drop_config and shad_decorate. These should get the same three names so the screens read alike. In WorkoutListFragment the RecyclerViewExpandableItemManager really is expandable, so its name stays. Its attach order there should also stay guard, swipe, drag-drop, then expandable. There may be more screens with the same pattern that still need a look.

This is a rename only, so the tests should pin behaviour, not names. The trainings list should still accept long-press dragging with the shadow, still allow swiping items, and still block vertical scrolling while an animation runs. Item clicks and the option listener should still reach the fragment. A basic instrumentation or UI check of reordering and swiping on this list and on the workout list would catch an accidental reorder of wrapping or attaching. A successful build confirms that no stale name is left behind.